The click-listener classes wired up in HomeHouseFrag_ have names that do not match what they do. The one on the area button is called a "search" click but opens the sort menu. The one on the type button is a "reset" click but shows the type menu. Others have the same problem. Anyone reading the view binding is misled about which button does what. Each handler's name should say which menu or page it opens.

Right now HomeHouseFrag_ binds areaButton to HomeHouseSearchClick, typeButton to HomeHouseResetClick, searchText to HomeHouseViewClick, sqButton to HomeHouseFilterClick, priceButton to HomeHouseSortClick and subwayButton to HomeHouseConfirmClick. Going by their doc comments, these forward to showSortMenu, showTypeMenu, openSearch (passing the clicked view), showZoneMenu, showPriceMenu and showSubwayMenu. None of the names fit their target, so the binding reads as if the area button runs a search and the subway button confirms something. I'm renaming each class after its target: HomeHouseSortMenuClick, HomeHouseTypeClick, HomeHouseSearchPageClick, HomeHouseZoneClick, HomeHousePriceClick and HomeHouseSubwayClick. The bindings here then use the new names. zoneButton keeps HomeHouseCityClick and clearButton keeps HomeHouseClearClick, since those names already fit.

The alternative is to rename the methods the handlers call, but those method names are already descriptive, so renaming the classes is the smaller and clearer fix. This is a pure rename, and each button must keep calling exactly the same method. HomeMapFrag_ has the same issue with MapResetClick on moneyButton, which becomes MapPriceClick. I still need to search the project for any other references to the old class names. A test should click each button and assert that the expected menu or search page opens, so any mix-up is caught.